The game scene's widget fields have inconsistent or unclear names: the NPC option list is called `npcDialogWindow`, the refine panel `dataCT`, the skill tab panel `neiguaWindowB`, and panels register themselves in several differently named lists. Every caller, including the 1129 push handler, should use clear, consistent names so the scene is easier to read and maintain.

The 1129 handler runs only while the game is in progress. It hides every widget except `gameScene.npcDialogWindow`, sets that widget's id, title and name from `dialog.npcDialog`, copies the options into an `NpcOption[]` array, sets them, and shows the widget. The widget really holds a list of NPC options, so I am renaming the field on the scene to `npcOptionPanel` and pointing every reference at the new name. The behaviour stays the same: the same hide call, the same setters, the same options loop and the same `show()`. The comment further down about pausing the script runner for every dialog except "020", which nothing here resumes, describes code I am not touching.

This is part of a wider rename on the scene, so handlers 1137 and 1139 need the same field swap. Other callers switch to `refinePanel`, `skillTabPanel`, `guildLevelUpWindow`, `guildDonateWindow`, `bagWindow2`, `windowList` and `drawOverlay`. A few comments, such as the one in 1137 that still says npcDialogWindow, probably need updating too. There is little to test beyond a compile. A push for 1129 should still show only the option panel, with the matching id, title, name and options.